In LineEdit, the check that decides whether a blender may be assigned to the current line stores its result in a flag just called `v`. The name says nothing, so the check is hard to read and review. It should get a name that states what it means, with behaviour left unchanged.

The check looks up the blender with `MachineList.get().find(id)` and reads tag 5, trimmed. It then treats the blender as acceptable in three cases: the tag equals `lineName`, the tag is empty, or `lineModel.lineExists(tag)` is false. If none of these holds, it appends the blender's id to `badBlenders`, with a comma separator when the buffer is already non-empty. The single-letter `v` carries that whole meaning, so a reader has to trace every assignment to learn it.

I'll rename it to `allowed`, which reads correctly at each use, including the `!allowed` guards. I could also fold the branches into one boolean expression. I'm keeping the structure as it is so the change stays a pure rename with no chance of altering evaluation order, for example when `lineExists` gets called. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming that `badBlenders` content is unchanged for matching, empty, unknown and existing-other-line tags.